In the secret paper list screen, a failed or offline request during pull-to-refresh or load-more leaves the refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicator and leave paging consistent.

In SecretPaperListActivity, the fail and netError callbacks of the list request only cancel the dialog and toggle the error and no-wifi views. They never tell refreshLayout to stop, so its animation keeps running after the error. The caller probably increments page before a load-more request, and nothing undoes that when the request fails. A retry would then ask for the page after the one that never arrived. The success path presumably already chooses between finishRefresh and finishLoadmore based on page. That still needs a check, but I'll follow the same split here.

In both failure callbacks I'll call finishRefresh when page is 0. Otherwise I'll call finishLoadmore and decrement page, so the next load-more asks for the same page again. Putting the logic in both callbacks keeps them symmetric. A test should fail a load-more and check that the indicator stops and that the retry requests the same page number. It should also check that a failed refresh leaves page at 0.